The work-registration screen still refers to old package locations and old class names for the user session, the string utility, the web-view layout binding and the web-view fragment. Related screens are being moved over to the new locations, and this one has to follow so it keeps compiling. The registration URL it builds must carry the same query parameters as before.

Right now WkRegisterActivity imports UserPrefs for the head-office code and user type, StringUtil from app.text, WebViewLayoutBinding for its layout, and WebViewFragment from com.callatra.fragment. The other screens in this package, WkDetailActivity and WkManageActivity, are switching from UserPrefs to UserSession. The notice list is also taking StringUtil from app.util. So this activity has to move to the same names, or it is the one file still pointing at the old ones. I'm making the smallest possible change. I swap the imports to app.config.UserSession, app.util.StringUtil, app.ui.binding.WebViewBinding2 and notice.WebViewFragment. I change the lazy binding to inflate WebViewBinding2, and I read hdCode and userTypeCd from UserSession inside the initData URL.

I'm not wrapping the old names in aliases. That would keep two paths for the same session data alive. The URL layout stays exactly the same: cfgValue, then HD_CODE, BR_CODE, ST_CODE and USER_TYPE_CD, with brCode and stCode still coming from the intent extras. The fragment is still placed into ViewIds.vg_webview. I still need to check a few things. WebViewBinding2 should expose the same view id. The fragment in the notice package should keep newInstance and initData(String, Int). UserSession should return the same values UserPrefs did. A test should launch the screen with BR_CODE and DVRY_ST_CODE extras and check that the URL passed to the fragment matches the old format.